The goal details end-to-end test in GoalsHomeTest no longer matches what the goal details screen shows for the revenue target row. It waits for and taps "Quarterly revenue", which is not the right way to find that row on the details screen. The test should find and open the target row by the text the details screen actually shows, so the navigation flow is checked reliably again.

The test opens "Grow regional sales", waits for "Quarterly revenue" to show that goal details has loaded, taps that text to reach taskTargetFragment, then goes back and waits for "Quarterly revenue" again before tapping "Success Descriptors". On the target screen it asserts "Quarterly revenue", "Progress: 40.00%", "Actual value: 140.0" and "Target: 200.00 USD". The details row for this target is probably labelled by its "In thousands" text rather than its name, so keying on the name is wrong for both the wait and the tap. There is also a second problem. The target screen itself contains "Quarterly revenue", so the wait after "back" can pass before navigation has finished, and the following tap on "Success Descriptors" can race.

I'll switch the three details-screen anchors to "In thousands": the first wait, the tap, and the wait after back. The assertions on the target screen keep checking "Quarterly revenue", because that screen still shows the name. Two things need a check. The "tap:" step must match only one node, so "In thousands" should be unique on goal details. For the post-back wait to mean anything, "In thousands" should not also appear on the task target screen. If it does, I need a different anchor, such as also checking the current destination id. The goalDetails destination check and the Targets/Tasks row-label assertion stay as they are.